On the fee invoice details screen, tapping Print does nothing when the invoice is not pending, which is the only time the button is visible. The button should print the invoice on that screen. Separately, Pay Now should charge the invoice's base amount plus the percentage transaction charge, read once when the screen opens, so that tapping it again does not give a different total.

Today the print button's click listener is attached only inside the `clickedItem.equals("pending")` branch. That branch also sets `printBtn` to GONE, so the listener goes on a button nobody can see. In the other case, where the printable invoice or transaction details are probably shown with the button visible, it has no listener at all. Moving `setOnClickListener` for `printBtn` above the condition means `doPrintInvoice()` is wired in every case. It is harmless while the button is hidden. I prefer this to duplicating the listener into the else branch, because one attachment cannot drift out of sync.

In the pending branch, the pay handler reads `pay_amount` from SharedPreference on every click. I read it once into a final `basePayAmount` and use that inside the handler. If anything later writes a changed total back to that key, probably the payment flow, a second tap would add `trans_percent` on top of an already inflated amount. `trans_percent` is still read per click. Tests should check that print fires for a non-pending item, and that two Pay taps compute the same charge, for example a base of 1000 at 2 percent gives 20.